The TIFF export test in ObservationScreensTest is unreliable. It takes the first activity the app starts and treats it as the share intent. When the home's pages start a runtime permission request first, the test checks that request instead and fails. It should find the actual share and assert its type is image/tiff.

Right now the test clicks the enabled ExportTiff action and waits for `shadowOf(activity).nextStartedActivity`, then assumes that intent is the share. The shadow's started-activity queue holds everything the app launched in order. A permission request from the home's pages can sit ahead of the share. That request has the action "android.content.pm.action.REQUEST_PERMISSIONS", so its EXTRA_INTENT fallback and type check fail even though the export itself works.

I'll drain the queue inside the wait with a sequence over `nextStartedActivity`. I keep the first intent whose action isn't the permission request. Each poll consumes what it reads, so a permission intent gets skipped once and doesn't come back. If the share hasn't appeared yet, the sequence ends on null and `waitFor` keeps polling. I'm filtering out only that one action instead of matching the chooser, so the existing unwrap-or-self handling of `send` and the "image/tiff" assertion stay as they are. A comment will note why the skip exists.